Several Rx chains and callbacks in the channel post presenter use short, unclear method names like g, j, F and a where the standard RxJava operator and callback names belong. This makes the threading and error handling hard to follow or review. I want these calls to read as the library's documented methods (subscribe-on, observe-on, filter, subscribe, on-error) with no change in behaviour, matching the same cleanup in neighbouring presenters and fragments.

The presenter builds its chains with calls whose names do not say what they do. When loading a post with tags, the chain subscribes on Schedulers.io() and then calls g(AndroidSchedulers.mainThread()). The tags chain calls j(Schedulers.io()) before g. The channel-name watcher debounces and then calls F(password -> true), which passes everything through. The helper that wraps a synchronous call in Single.create implements a method named a on its SingleOnSubscribe and reports failures through emitter.a(e). From how they are used, these are probably observeOn, subscribeOn, filter, the subscribe override and onError. I will replace each one with that name in place, so execution should not change and the diffs in the other presenters stay consistent. I am not rewriting the chains or pulling out a shared scheduler helper.

The SingleOnSubscribe override needs the most care. Its name must match the interface method exactly, or the anonymous class stops overriding it. The catch block must still send every exception, including the one thrown for an unsuccessful response, to the emitter as an error. Other short names such as h, the remaining g and F, and Q are still in this file and need a look. A test should check that the post and tag results reach the view on the main thread, and that an unsuccessful response reaches onPostLoadError rather than being thrown.